Every Robolectric UI test class (SettingsScreensTest, StartTest, HomeTabsTest, ContactsTest, AccountTest, OrdersTest and others) carries the same block of companion-object code to start the stub backend before the class runs and stop it afterwards. Starting and stopping the stub should be declared once and reused, so each test class needs only a short declaration and none can get the lifecycle wrong.

Right now each test class keeps a `lateinit var server: PokamaxServer` in its companion object. A `@BeforeClass @JvmStatic` method assigns it from `startServerForApp()`, and an `@AfterClass` method calls `server.stop()`. These lines are copied across many classes. This is the boilerplate a JUnit 4 `ExternalResource` is built for. I'll replace the top-level function in the `start` package with a `ServerForApp` rule that starts the server in `before`, stops it in `after`, and exposes `server`. Each class then declares it as a `@ClassRule @JvmField val stub`, so JUnit sees a public static field. The existing test bodies refer to `server`, so I'll keep `private val server get() = stub.server` to leave them untouched. A class like EditorTest that doesn't use `server` can drop the getter.

Tests sitting outside the `start` package need to import `ServerForApp`. The ones inside that package don't. The `PokamaxServer`, `BeforeClass` and `AfterClass` imports go away in every class. The other test classes that are still unchanged need the same conversion. The rule's getter shouldn't be read before `before` runs, so it's probably best to fail clearly if `server` is accessed too early. The existing tests running green is enough to show that the server starts and stops per class.